The catch blocks in the frame sharing screen use a grab-bag of exception variable names: ed, ey, eyy, e1, ef, and plain e. They appear side by side, even within a single try statement. This makes the Facebook logout, TwitPic upload, save-to-sdcard and posting code harder to read and review, and it suggests differences between handlers that do not exist. The catch variables should follow one consistent convention throughout the class. Behaviour, including which alert message each failure shows, must stay exactly as it is.

In this activity, every try block around the Facebook logout, the TwitPic uploads, the sdcard save and the final post names its caught exception differently. The logout handler uses ed three times and calls printStackTrace on it. The first TwitPic block uses ey, eyy and ed. The second uses e1, e1 and ed. The sdcard handler uses e1. The later block mixes e with ef. Most of these handlers never touch the variable at all. They just call setAlertDialog or setAlertDialog1 with a fixed string. So the names carry no meaning, and the variety is only noise.

I'll rename every one of these catch parameters to e. That already matches the FileNotFoundException and IOException handlers in the later block. A catch parameter's scope is limited to its own catch block, so sibling clauses can all use e without clashing. The one thing to check is that no enclosing scope already declares a local named e that would be shadowed illegally. The logout and TwitPic code sits inside anonymous listener or runnable bodies, so I need to confirm that no surrounding method parameter or local is called e. Java rejects a catch parameter that redeclares a local variable in an enclosing scope within the same method body. I considered dropping the variable in favour of an unnamed catch, but Java has no such form at this language level. I also considered collapsing the identical handlers into one, but that goes beyond a naming cleanup.

Nothing else needs to change. The logout handlers still print the stack trace, now through e. All alert strings and the file=null assignment stay the same. No test can observe this change. Compiling the class cleanly is the real check, together with a quick manual run of the share paths to confirm the same dialogs still appear.